Tapping an album on the music home screen, or a singer in the singers list, does not reliably open a screen that lists that album's or singer's songs and lets you play one. Users should see the songs and song count and be able to start a track.

Only the test file is in front of me, so I have to infer the missing behaviour from how the existing tests drive screens. They open the home module with openHome, tap items by text, follow to the next activity with next, and check playback through assertPlaying and the chat SDK's playing list. The album and singer detail screens probably lack data or do not render their song lists from the catalogue, so a tap leads nowhere useful. I'll wire both detail screens to the same catalogue the rest of the music screens already use, rather than give either its own fake data, so the counts stay consistent.

The singers list is reached through TabKeengActivity started with a TYPE extra of 162. I still need to confirm that this value selects the singers tab. The test should pin down five things. Tapping the "Night Songs" album shows "2 songs", and tapping "Paper Boats" starts that track. Tapping "Cara Diaz" opens a screen with "2 songs" that lists both "Open Road" and "Golden Hour". I'll use waitForText throughout because loading may be asynchronous.